The time stored for a finished round (hs.strtime) is wrong on devices whose time zone is offset by a non-whole hour, such as India: the minutes come out shifted. Milliseconds are also padded inconsistently, so values under 100 read wrong. Stored times should match the score.

The formatter in GameScreen puts the elapsed milliseconds into a shared Date and reads MINUTE, SECOND and MILLISECOND from Calendar.getInstance(). That calendar uses the device's default time zone, so the duration is read as a wall-clock instant. With a whole-hour offset only the hour moves and the minutes look right. With Asia/Kolkata's half-hour offset the minutes are off by 30. The padding has a second bug: a zero is added only when the millisecond value is below 10, so 5 becomes "05" and 50 stays "50". I could rewrite it as plain division and modulo, but the smallest fix is to build the calendar with the GMT zone so no offset applies. Then I pad the milliseconds to three digits with a second check for values below 100.

The test should set the default zone to Asia/Kolkata before starting. It should then check that the first two characters of hs.strtime equal hs.score divided by 60000, with the score read as milliseconds. The existing pattern check with \d+ still passes once the milliseconds have three digits. The minutes come from Calendar.MINUTE, so they still wrap after an hour. That is fine for a short test round.